The role-permission settings screen's right-hand list still reads the operation code and display name from the permission response model under the old lowercase property names. The model now exposes them with capitalised names, the same as the other response beans, so this adapter must use them again. Rows should keep their names and checked states, and the module must build.

Right now `createList` walks `self.value.keys` and matches each key against `menus` by `fOper`, skipping keys with no match. `convert` reads the state from the node's map when `fOper` is a key there and otherwise falls back to `getExtraOperGrant`. It shows `fName.trim()` and draws the checked icon only when the state is "1". The response model, `GetOperRoleOperResponse`, now names these properties `FOper` and `FName`, probably to match the server's field names. So the lowercase accessors no longer resolve. I could add lowercase alias getters to the model instead, but then each field would have two names. The other adapters and dialogs are already moving to the capitalised form (`SheetNo`, `BranchName`, `Status`, `WaveName` and so on), so I rename the uses here.

The behaviour must not change. The `containsKey` check must stay ahead of the extra-grant fallback, the name is still trimmed, and a null or non-"1" state must still show as unchecked. A test should pin that `createList` keeps the order of the map's keys and drops codes with no matching menu. It should also show that a code missing from the map takes its state from `getExtraOperGrant`. Other users of this model elsewhere in the project still need a look for the same rename.